In the force-update check, the remote config version values go through a redundant double cast before they are narrowed to int, which makes the code harder to read. The cast should be simplified without changing how the version values are read or compared.

Right now check() reads KEY_CURRENT_VERSION and KEY_NOTIFY_VERSION with firebaseRemoteConfig.getLong and writes (int) (long) in front of each call. The inner (long) does nothing. getLong already returns a primitive long, and the single (int) cast only compiles because of that, since Java will not cast a boxed Long straight to int. Dropping the inner cast leaves one narrowing conversion that produces the same int as before. The nearby comment still describes that narrowing, and the app_version lookup stays as it is.

This is a cleanup only. I am not changing the int types of current_version and notify_version or the comparisons that use them. Values outside the int range still wrap exactly as they do now, and a failed package lookup still gives 0. A test should confirm that in-range remote values come through unchanged and that a value above the int range produces the same narrowed result as today. Similar double casts elsewhere probably deserve a look.